The generated binding class for the profile_field_selection layout has an unclear name, ProfileFieldSelectionBinding2, and does not match the naming of its sibling generated bindings such as ProfileFieldBindingImpl. The class should be renamed to follow the usual "Impl" convention. Both places in the data binder mapper that create it must be updated so the profile form's selection fields still inflate and bind correctly.

At present, MallcommDataBinderMapper builds the profile_field_selection binding in two places. One is the multi-view path at case 99, which passes the views array directly. The other is the single-view path, which wraps the view in a one-element array. Both check for the tag "layout/profile_field_selection_0", and both instantiate ProfileFieldSelectionBinding2. The concrete class is being renamed to ProfileFieldSelectionBindingImpl, along with its public and private constructors. That class extends the abstract ProfileFieldSelectionBinding, so the mapper has to follow. Otherwise the import and both constructor calls stop compiling.

I'm only changing the class name at the import and the two `new` expressions. The tag checks, the IllegalArgumentException messages and the array wrapping stay as they are, so behaviour does not change. I could have kept the old name as an alias subclass, but that would leave two names for one binding. The mapper is the natural single point of construction, so updating it directly is cleaner. Other references to ProfileFieldSelectionBinding2 elsewhere in the project still need a search. A test should inflate profile_field_selection through both mapper paths. It should assert that the returned instance is a ProfileFieldSelectionBinding, and that an unexpected tag still throws.